When the phone suspends the app during the splash, for example at the sound question, the splash does not react. It never goes to its "press 5 to continue" state. Once it hands over, the game can also start in a paused or interrupted state for an interruption the player already dealt with on the splash. Suspending during the splash should show the resume prompt, and the game should start running normally afterwards.

Today pauseApp sets Flow.paused and Flow.interrupted and stops the music, but does nothing to the splash. The splash test hides it by calling splash.hideNotify() and showNotify() directly, so it never exercises the real lifecycle. Under a real suspend the splash keeps running and skips its interrupted handling. The Flow flags set by pauseApp also stay set while the splash carries on. When the game takes over, it probably treats them as a fresh interruption and starts paused, even though the player has already answered the prompt. I'll have pauseApp call splash.hideNotify() while the splash is still active, meaning dispGLogo is false and splash is non-null. startApp already shows a running splash again, so the resume path is already in place.

SplashCanvas's run loop spins on its paused field while the canvas is hidden, and showNotify clears it from another thread. That field needs to be volatile, or the loop may never see the change. Since the splash has resolved the interruption by the time Flow is built, the Flow constructor should reset interrupted. I still need to confirm that this is what keeps Flow.paused from sticking. The test should drive the real pauseApp and startApp through MIDletBridge, with a real pause between them. It should check that the state is 4 and wait for the white prompt, because the splash only redraws once it runs again. At the end it should assert that Flow.paused is false once the game canvas is current.